Signing a test user in is copied into test after test. Each copy posts to the login endpoint with a hard-coded password and a phone number, wraps the reply in a JsonObject and passes it to HSApplication.updateUser. Some test classes even keep their own private helper for this. If the login route, the test password or the way the session is stored changes, every copy has to be found and edited. Tests should sign in a user by phone number with one shared call, and still get the user's JSON back when they need the user id.

In this test class, setUp only starts Backend. A package-private static signIn() posts "user/login?password=abc123&phone=13800000000" and hands the result to HSApplication.updateUser as a JsonObject. Five tests call it first: the ad one, the locked-video one, the bought-video one, the catalog one and the like-button one. The other test classes repeat the same two steps inline. Some of them pass a phone they have just registered, and several keep the JsonObject so they can read "user_id" afterwards.

Backend already owns start, post, register, click and await, so the sign-in belongs there too. I'm adding Backend.signIn(phone). It posts the login with the shared password, updates HSApplication, and returns the JsonObject so callers like ChapterActivityTest.signInAs and MaterialScreensTest can go on using user.get("user_id"). It takes the phone as its argument rather than defaulting to 13800000000. Registered-user tests use many different numbers, and the default account would hide which user a test means. Here every call passes "13800000000", exactly what the old helper used, so these tests behave as before.

Once the local helper is gone, this file no longer uses HSApplication, so its import goes. The JsonObject import may still be needed; I'll check. Other files drop HSApplication and, where possible, JsonObject imports. RegisterActivityTest and BasicSettingActivityTest still read or use HSApplication elsewhere, so I keep their imports. The helper must throw the same checked exception as Backend.post so callers' throws clauses still fit. A test should pin down that after Backend.signIn the app's current user is the account for that phone, and that the returned object carries that user's user_id.